The tests that drive the JS bridge the way a page does can only check the raw JavaScript evaluated on the WebView. They cannot tell what the page's script would actually receive as its answer. So a bridge call that sends an error and then keeps running, sending a second answer, goes unnoticed. The tests need to read the answer the page sees.

The test support class only returns the last evaluated JavaScript string, a _handleMessageFromNative call whose argument is a JSON message inside single quotes, with backslash escaping. Comparing that whole string is brittle, and it hides the field that matters: responseData. I want a helper that takes the text between the first "('" and the last "')". It drops each backslash and keeps the character after it, which reverses the escaping the page's parser would undo. Then it parses the text as a JSONObject and returns responseData, or null when that field is missing. A JSONException becomes an AssertionError that carries the unescaped text, so a failing test shows what was sent.

The unescaping is deliberately simple. It probably ignores sequences like \n or \u, which is fine for these messages. This matters because UniWebViewBridge sends buildError(-2) in the custom, share and safariOpen branches and then returns. It does not then send a second callback that would overwrite the last evaluated JavaScript. Those branches now return after the error. The page tests should then assert that the answer read after a bad call is the error, not a later success.